The content repository no longer builds. The classes and members it uses have been renamed or moved elsewhere in the project, and it still refers to the old names. These include the match callback's package, the streaming parser and device-identity type (UiHelper), the saved-access record, the catalog fetch task, several ApiClient and store helpers, and fields on the episode and playback result types. The repository should compile against the current names and behave exactly as it does now. Logins, stream loading, saved accesses, playback URLs and the per-provider state key all depend on it.

Today the repository depends on several names that other parts of the project have since changed. It imports MatchCallback from app.sports and uses UiHelper from app.ui2. That one type does two jobs here: streaming the stream list into parsedItems through parse, and carrying the device identity that buildDeviceJson and getDeviceQrUrl read. Saved accesses are iterated as ChildRecord. The in-flight catalog load is wrapped in a CatalogFetchTask. The response body is opened through ApiClient.wrapInputStream, and errors are mapped through ApiClient.toLoadException. Neighbouring code has already moved. TaskCallable and ContentTask now talk to ContentRepository and throw LoadException, and TaskCallable takes FocusLayoutListener from loadDeviceIdentity. So this file is the one still pointing at old names.

The fix is a pure rename and nothing else. UiHelper becomes FocusLayoutListener, and the streaming call becomes parseCatalog. ChildRecord becomes SavedAccess. CatalogFetchTask becomes PlaylistLoadTask, keeping the same constructor arguments. The ApiClient helpers become wrapGzipStream and toApiError, and the store's computeStateHash becomes localStateKey. The MatchCallback import moves to app.matches. On the playback result, streamFormat becomes format, and the field that receives source.name in the catchup builder becomes referer. I am not touching any control flow. The two-attempt retry stays as it is: 502, 503, 504, or a retryable error before the body opens gets a second try after 350 ms. The INVALID_JSON mapping to 502 stays. So does the saved-access matching by mode plus URL, username, host, partner code or provider id, and the 12-character id for new accesses inserted at index 0. The "lib_v1_anon" fallback and the hls, ts and direct URL shapes also stay.

The episode builder needs the most care. The type it fills is not CatalogItem, which still has containerExtension, directSource, plot, categoryId and so on. Its fields are now container, audioTrack, description, genre, language, country and thumbnailUrl. I keep every JSON key where it was, and the mp4 default for an empty container_extension. The pairing reads strangely, though. "duration" lands in genre, "rating" in language, "releasedate" in country, "direct_source" in audioTrack, and series.categoryId in thumbnailUrl. I can't tell from the names alone whether those fields are meant to hold that data. That needs a look in whatever renders episodes, separately from this rename, and I should not treat the pairing as settled.

Most of this could instead be handled by keeping the old names as aliases or thin wrappers. That would leave two names for one thing in a codebase that is clearly converging on one set, so I am updating the call sites directly. The casts in the saved-access loops have to change along with the declarations. Otherwise the old ChildRecord cast would still fail to compile.

Some things still need checking before I'm done. It is only probable, not confirmed, that FocusLayoutListener keeps the same seven-argument constructor and the source, filters, cache and buffer fields that buildDeviceJson and getDeviceQrUrl read. I also need to confirm that wrapGzipStream keeps the behaviour of the old helper, including for a plain body. Any remaining callers of the old ApiClient or store method names elsewhere would break too, so a project-wide search for the old identifiers is worthwhile.

For tests, a stream list served with a 2xx response should still be parsed into parsedItems. A 503 on the first attempt should be retried once. Malformed JSON should produce INVALID_JSON with 502. Live results should carry format "hls", "ts" or "direct" with the matching URL, and catchup results should carry "ts" with referer set from source.name. Saving an access that matches an existing one should reuse it, while a new one should get a 12-character id and go to the front. The state key should be "lib_v1_anon" when there is no session or no extra. An episode with no container_extension should get "mp4".